The recommended-friends conversation container misbehaves around IM login. Its "trigger_ywlogin" event listener is registered each time the fragment is created and never unregistered, so destroyed instances keep receiving login events. Login callbacks can also arrive after the fragment has been removed, and they then try to swap child fragments or start retries on a detached page, which risks crashes. Separately, the "login failed" dialog stays on screen after the user taps cancel or retry. The wanted outcome: no stale listeners, no work on a detached fragment, and the dialog closes on either button.

Right now `onCreate` attaches a fresh `LoginEventListener` instance, held in no field, to `SingletonEventManager` under "trigger_ywlogin", and nothing ever detaches it. Since the manager is a singleton, every destroyed container stays referenced and keeps reacting to login triggers. I'll keep the listener in a field and detach it in a new `onDestroy` override, after calling `super.onDestroy()`. I'm assuming `detach` takes just the listener, as the call implies. Whether it also needs the event name is worth checking in `SingletonEventManager`.

The login callbacks in `loginYM` are asynchronous. `onSuccess` writes `ym_login` to preferences and then calls `replaceFragment()`, which uses the child fragment manager. `onError` either retries while `reLoginCount < 5` or shows the fail dialog, and both need an attached fragment. I'll guard them with `isAdded()`. The preference write stays unconditional, because the login really did succeed and that state should persist even if the page is already gone. In `onError` I'll return early, so a removed page neither retries nor builds a dialog from `getActivity()`. Detaching the listener alone isn't enough, because a login already in flight still calls back.

For the dialog, `showYmLoginFailDialog` creates the `AlertDialog` as a local, and `onClick` can't reach it, so the dialog never closes. I'll store it in a field and dismiss it at the top of `onClick`, so confirm and cancel both close it before their own branch runs. If `onClick` could ever fire before the dialog exists, the field would be null. That probably can't happen, since the buttons live inside that dialog's view, but it's worth confirming the fragment isn't also the click listener for other views.

A test should check three things: destroying the fragment leaves no listener registered, a login callback after removal doesn't call `replaceFragment` or retry, and tapping either button dismisses the dialog.